The update check is hard to follow because its names are misleading. The task that checks for app updates is called a settings sync task. It holds AppUpdateHelper in a field called `viewModel` and reaches the settings store through a property called `appContext`. On top of that, a static `isNewerVersion` exists only to forward to the instance method. The names should say what the code does, and there should be one way to compare versions, without changing how the check behaves.

Today AppUpdateHelper exposes the SourceStore as `appContext`, and `checkForUpdates` launches `SettingsSyncTask`. That task does the daily-limited check. It compares today's date with `last_update_check_date` in `prefs`, fetches on the IO dispatcher, saves the date only after a non-null result, and posts an `UpdatePromptAction` or one of the CallbackAction results. None of it is about syncing settings. Its `viewModel` is really the helper, and `appContext` is really a settings store. The companion also has a `@JvmStatic isNewerVersion(helper, remoteVersion)`, which only calls `helper.isNewerVersion`.

I will rename the task to UpdateCheckTask, its field to `helper`, and the property to `settings`, and update the KDoc that names the reader. I will also drop the static forwarder. Keeping it as a deprecated alias is possible, but it adds nothing. The one caller I know of, in `runBackgroundTask`, switches to the instance call. Because the property is `@JvmField`, any Java callers of `appContext` or of the static method will break at compile time, so I still need to search the project for both.

Behaviour must not change. A test should check three things. A non-forced second call on the same day, after a first call whose fetch returned non-null, does not fetch. A forced call with a null result posts `UPDATE_CHECK_FAILED`. A forced call with an equal remote version posts `UPDATE_LATEST`.